The edit history dialog shows every timestamp with a stray leading hyphen, for example "-2024-01-01 12:00:00". The dialog is also registered with the fragment manager under the avatar picker dialog's tag, so anything that looks it up by tag can confuse the two. Timestamps should read cleanly, and the dialog should be shown under its own tag.

The static show helper builds an EditHistoryDialog and passes the long[] under "edit_history". It then calls show() with ChooseDefaultAvatarDialog.class.getName() as the tag. That is probably a copy-paste slip. Since the tag belongs to a different dialog, any findFragmentByTag lookup or duplicate-show guard keyed on EditHistoryDialog would miss it, and one keyed on the avatar dialog could wrongly find it. I'll use EditHistoryDialog.class.getName() instead. That also means nothing else in this file needs the ChooseDefaultAvatarDialog import, so it goes. The other EditHistoryDialog variant in the project has the same tag mistake and gets the same fix.

The timestamp TextView formats with the pattern "-yyyy-MM-dd HH:mm:ss". The leading "-" is a literal character in a date pattern, so every entry starts with a hyphen. Dropping it fixes that, and gravity and the rest of the view setup stay as they are. A test should check that a known epoch value renders with no leading hyphen in "yyyy-MM-dd HH:mm:ss" form, with the time zone pinned so the result is stable. A second test should check that after show() the fragment can be found by EditHistoryDialog's class name. I also still need to check whether any caller looks this dialog up by the old avatar tag.